The Provider overload of ChlorineMigrator_Factory.create takes raw, untyped Provider parameters, so callers get no compile-time check that the application and account-store sources produce the right types. It should accept typed javax.inject providers, matching the other generated factories.

Right now this create overload takes two raw Provider arguments, one for CarShareApplication and one for AccountDataStore. It wraps each in Providers.a before handing them to the constructor. Because the parameters are raw, a caller could pass a provider of the wrong type and only fail at runtime. The helper name Providers.a is unclear and says nothing about what it does. The same pattern shows up across the other factories, for example SchemaMigratorImpl_Factory, Helium1Migrator_Factory and JailedHandler_Factory, so I'm changing them all the same way. Each parameter becomes javax.inject.Provider of its concrete type, and each is wrapped with Providers.asDaggerProvider.

I use the fully qualified javax.inject.Provider type. That keeps it distinct from whatever Provider these files already import, which the other create overload probably relies on, so that overload stays untouched. Overload resolution between the two create methods still needs a look. A caller passing a Dagger provider should still bind to the intended one. The comment above the method still mentions Providers.a, which is probably worth updating too. A test should check that the factory built from typed javax providers yields the same instance those providers return.